In AliRechargeDialog, the field that holds the dismiss callback is named dismissListener3. The trailing number says nothing and hides what the field is for. Rename it to a plain descriptive name so the dismiss path is easier to read and maintain, with behaviour left unchanged.

The dialog stores an AliDialogDismissListener in a private field called dismissListener3. The setter setAliDialogDismissListener assigns it, and the OnDismissListener set up in the dialog calls onDismiss4 on it only when it is non-null and notifyDismiss is true. The "3" suffix carries no meaning. The setter's parameter is already called dismissListener, so the assignment reads oddly. I'm renaming the field to dismissListener, which matches the parameter and fits the notifyDismiss comment nearby. In the setter I keep this.dismissListener so the assignment still reaches the field, which the parameter shadows.

The field is private, so the only references are the declaration, the null check and call in onDismiss, and the setter. Nothing outside the class needs to change. The public setter name, the interface and its onDismiss4 method all stay as they are. Those odd names are a separate cleanup, because callers elsewhere probably depend on them. A test only needs to confirm the existing behaviour still holds: the listener fires on an ordinary dismissal and is skipped when notifyDismiss is false.